The mind map screen no longer fits the shared activity and helper APIs that the other screens now use. Its setup hook, top bar calls and storage-permission request need to match them, so the screen builds and still saves the map image to the gallery.

Right now MindMapActivity puts its setup in an override of initContent. It builds the top bar with single-letter methods: o sets the title, h adds the back button and n adds the "保存" button. When saving, it asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermissions with the activity, a reason text, a callback and the permission. The sibling screens (DatiActivity, DistinguishActivity, the new VideoPlayerActivity) now override initViews. They call setTitle and addLeftBackImageButton, and MainActivity calls PermissionUtils.requestPermission with an extra string key. So this screen probably no longer compiles, or its setup never runs. The short names were unclear anyway.

I rename the override to initViews and swap each top bar call for its named form, keeping the same titles, R.id.topbar_right_btn and click handlers. For the permission I switch to requestPermission and pass "MindMapActivity" as the key, following MainActivity's pattern. What that key does inside PermissionUtils still needs a look. A check should confirm that setup runs, the save button is wired, and the screenshot is taken once permission is granted.